LogUtil's caller tag names the wrong method in some environments, for example under Robolectric on the JVM, where the stack has a different number of VM frames than on a device. The tag (e.g. "TicketPrinter[printTicket, 26]") should always name the actual code that called LogUtil, whatever VM is running.

At present callerTag reads Thread.currentThread().getStackTrace()[4]. That fixed index assumes a certain count of frames sitting above user code, and the count includes the VM's own frames, such as getStackTrace and the thread plumbing. Those frames differ between the Android runtime and a desktop JVM. So when the logging runs under Robolectric tests, index 4 probably points at the wrong frame, maybe inside LogUtil or one call too far out. The comment already admits that adding or removing a call layer breaks it.

I'd rather not tune the number per VM. Instead I scan the stack. First I skip frames until I reach LogUtil's class name. Then I skip every LogUtil frame, however many internal layers there are. The first frame after that is the caller. Comparing against LogUtil.class.getName() keeps this correct if the class is renamed.

One edge case: if user code is also a nested LogUtil call, it gets skipped too. That is acceptable here.

A test should log from a known method and check that the tag gives that method's class, method name and line.